When fetching chat history by topic fails, the error handling can itself crash. If the failure happens before the HTTP connection has been opened, each catch block still tries to read the response code from the connection. That read throws a NullPointerException, which replaces the intended error result. The action should always return its categorized error result, with the matching status number, even when no connection exists. The response code should simply be absent in that case, so callers can react to the real failure.

Each catch block in ActionGetChatHistoryByTopic builds an ROByteArray with a status number (0, 1, 2, 3, 6 or 21) and String.valueOf(this.m_httpCon.getResponseCode()). That holds for OutOfMemoryError, CertificateException, IOException with its special-case branch, SecurityException and the generic Exception. If the exception is thrown before m_httpCon is assigned, for example while building the URL or opening the connection, the field is still null. The call then throws inside the catch block. The finally block already checks m_httpCon before closing, so the code is clearly meant to allow a null connection, but the error paths do not allow for it.

I plan to put the response-code lookup in one small private helper. It returns null when m_httpCon is null and otherwise returns the stringified code. Doing this once removes six identical expressions and keeps the null rule in a single place. I return null rather than a placeholder like "0" or "-1" so an absent code stays distinct from a real one. I still need to check that the ROByteArray constructor and its consumers accept a null string, since some caller may parse it.

One edge case remains. getResponseCode() on a non-null connection could itself throw, for instance an IOException when the connection is in a bad state. The helper leaves that as it is today. Tests should force a failure while m_httpCon is null and assert that the matching status number comes back with a null code. A failure after the connection exists should still report its actual response code.